Loading a move list into the board screen, and replaying alternatives, goes wrong. A move into a full column still passes the turn. A column off the board, or text that is not numbers such as "a-b", is not cleanly rejected. After stepping back and branching, the move list does not offer both first moves. Bad or partial move lists should leave a consistent board.

Today GameState.applyMove and BoardView.applyMoveToGameStatus flip getPlayerToMove after the drop loop whether or not a cell was filled. So a full column hands the turn over with no piece placed. Neither checks that m_c is below m_nNCols, and I should confirm what isValid covers at the low end. CellMove.setFromString calls Integer.parseInt with no guard, so "a-b" throws instead of returning false. I will move the turn swap inside the branch that places a piece, bound the column in both places, and catch NumberFormatException. I assign m_c only after both parts parse, so a half-read move leaves the fields unchanged. GameState's copy loop should also use an int index, because a byte index overflows on a larger board.

In GameTree, the alternatives loop applies a marked sibling to the copy partway through. Siblings after it are then judged on the wrong board, and with no marked sibling nothing is applied at all. I will apply current.move() once, after the siblings are collected. Passing m_root.child() instead of gotoChild() stops the notation builders from moving the cursor.

Tests should pin two things. First, stepping back twice and touching another column shows an alternatives icon on the first row. Second, loading "3-0,…,3-6,9-0,a-b" gives six pieces, leaves cell (1,2) empty and sets the player to move to 0.